On devices where the hidden AppOpsManager.checkOp cannot be called through reflection, the video picker treats the overlay permission as missing, even when the user has granted "draw over other apps". In that case tapping a video never opens the preview page. The picker should fall back to the platform's public overlay answer, so users with the permission can reach the preview.

Right now canDrawOverlaysUsingReflection in Callscreen_VideoSelect looks up checkOp on AppOpsManager by reflection and calls it with getCallingUid() and the package name. It returns true only when the mode is MODE_ALLOWED. Any exception is swallowed and the method returns false. On builds where that hidden call is blocked or throws a SecurityException, this means "not allowed" even though the user granted the overlay. I'll keep the reflection path, because it answers from the stored op mode where it works, and make the catch return Settings.canDrawOverlays(context) instead of false. The doc comment has to change to describe that. I'm not replacing the reflection outright, because the existing grid test already depends on the mode answer. A simple fallback also covers a missing method, not only a denied one.

In VideoSelectTest, the OverlayOps shadow gets a static `hidden` switch that makes checkOp throw a SecurityException. The new case sets it, sets ShadowSettings.setCanDrawOverlays(true), clicks position 2, and expects Callscreen_PreviewPage to start. A finally block resets the switch so other tests keep the old behaviour.